The generated-style binding classes for our fragment layouts, such as HomeWorkFragmentBinding and its siblings, are written against single-letter names like android.databinding.k, k.b, d, a(), b(), c() and e(). These don't match the data binding library's published API, so the classes are hard to read and may not build or behave correctly against the real library. Each binding should extend the library's ViewDataBinding through its proper public and protected API, and meet every contract the base class requires. Code that refreshes a binding should call the library's standard invalidateAll(), not a custom markDirty().

Today HomeWorkFragmentBinding extends android.databinding.k, declares sIncludes as k.b, and takes its component as android.databinding.d. The constructor calls a() twice. The first call, with five arguments, builds the 29-slot bindings array. The second, with only the root, tags the root view. It then calls markDirty(), which sets mDirtyFlags to 1 under the object lock and calls e(). The class overrides c() to report pending work while mDirtyFlags is nonzero. It overrides b() to read and reset the flags in one locked block. The meaning of these names is unclear, and it only shows through the comments and the call pattern. That makes the class fragile to maintain, and it probably won't line up with the library's ViewDataBinding when built against it.

The fix is to spell each member the way the library does, keeping the same role for each. k becomes ViewDataBinding and k.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. The five-argument a() is mapBindings and the one-argument a() is setRootTag. c() is hasPendingBindings(), b() is executeBindings() and e() is requestRebind(). markDirty() becomes invalidateAll(). I considered keeping markDirty() as an extra public method next to the override. I prefer a straight rename, because the base class already defines invalidateAll as the entry point that forces a rebind. A second name for the same thing would just invite drift. Callers of markDirty() elsewhere in the project still need a look, since they will have to switch to invalidateAll().

With the real base class, the abstract members we never implemented probably have to be supplied too. These are setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should return false. For setVariable that means "variable not handled". For onFieldChange it means "no rebind needed". Doing more would wrongly claim the binding reacts to data it doesn't hold.

The behaviour around the flags must stay exactly as it is. mDirtyFlags starts at -1, so hasPendingBindings() is true even before the constructor's invalidateAll() runs. invalidateAll() sets the flags to 1 under the same lock that executeBindings() takes, then requests a rebind. executeBindings() reads and clears the flags in one synchronized block, so a concurrent invalidate is either consumed or left set for the next pass. The constructor order matters as well. mapBindings runs with a count of 29, one above the highest slot of 28, and the casts read slots 0 to 28. setRootTag runs only after every final field is assigned, and invalidateAll runs last. bindView still compares the literal "layout/fragment_home_work_0" against the view's tag, so a null tag raises RuntimeException rather than NullPointerException.

The same renaming has to go through every sibling binding that extends k. That includes SaAndCarInfoBinding, FragmentSaEdieProjectAddBinding and FragmentSaEditPartsBinding, and each needs the two new overrides. Their comments that mention c(), b() or markDirty need updating too, so the documentation names the real methods.

A test should inflate the layout and pass the root to bindView, then assert that hasPendingBindings() is true right after construction. It should then run the pending bindings and assert that the flag clears. After invalidateAll() it should be pending again. The test should also check that setVariable returns false for any id. It should check that bindView on a view with a wrong or null tag throws RuntimeException, and that each public field is non-null and of the expected widget type.